ReplyView, the banner that previews the message being replied to, does not build. Its attachment branches use type names that are not in IAttachment.AttachmentType, whose constants include PHOTO, SOUND, CALENDAR and INTERACTIVE. Its Compose card is set up with a composition strategy whose name, `t.a`, is unclear. WorkspaceView's clearReply also needs to set the quoted message back to null when a reply is dropped, and ReplyView has no writable way to do that. The banner should compile and show the right label and preview for each attachment kind.

Today ReplyView keeps the quoted message in a private `message` field, exposed only through getMessage(). The preview `when` switches on names such as IMAGE, VOICE_RECORDING, CALENDAR_ITEM and POLL. The enum has none of these. It declares SOUND, CALENDAR, VIDEO, PHOTO, LOCATION, FILE, INTERACTIVE, LIVE_LOCATION and MAP_OVERLAY, and ChatSettingsClickListener and AttachmentTypeResolver already use those names. So I map each branch to its real constant: IMAGE becomes PHOTO, VOICE_RECORDING becomes SOUND, CALENDAR_ITEM becomes CALENDAR, and POLL becomes INTERACTIVE, which still casts to IAttachmentPoll. The VIDEO, LOCATION and LIVE_LOCATION branches already use real constants. The fallback for a null or unlisted type, which shows the message text or "", should keep working as it does now.

The init block calls `views.vwReplyCard.setViewCompositionStrategy(t.a)` with an import of `androidx.compose.ui.platform.t`, and it is unclear what that refers to. I name the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal of the reply card's composition to the lifecycle of the hosting view tree. That suits a view that is detached and reattached while the reply banner is shown and hidden, because the composition survives a detach and is released only when its owner is destroyed.

For clearReply I add a `replyMessage` property whose getter and setter go straight to the existing `message` field. I considered a second field or a separate clear method. Backing it with `message` means getMessage() and replyMessage can never disagree, and the name matches what WorkspaceView expects. The setter only assigns the field and does not redraw the card. The caller probably hides the view anyway, but that still needs a look. The setter also leaves onCancelReplyListener and imageLoader untouched.

Other files need the same renames. ActivityScreenViewModel moves from VOICE_MESSAGE and POLL to SOUND and INTERACTIVE, and any remaining reference to the old names elsewhere should be checked.

A test should cover these cases:
- A PHOTO reply shows R.string.photo with an image preview.
- A SOUND reply shows R.string.voice_message.
- A CALENDAR reply shows the calendar title, with startDateString falling back to "".
- An INTERACTIVE reply takes the poll path.
- An attachment whose type is null falls back to the message text.
- Setting replyMessage to null makes getMessage() return null.